When the home screen is resumed with a requested tab, whether from an intent extra or from a push notification that should open the fourth tab, it does not actually switch to that tab's content. Separately, the home screen swallows every hardware key, so keys such as volume do nothing while it is open. Requested tabs should really be shown, and keys other than back and guide should behave normally.

In onResume I read "mIndex" from the intent straight into the field mIndex, bump it to 3 when flag is 666, and then call onTabSelected(mIndex). The comment there notes that when the target equals mIndex and the fragment already exists, onTabSelected returns early with no transaction. Because I overwrite the field before calling it, the target always equals mIndex, so a requested tab change never happens. I'll read the requested tab into a local index, apply the push override to that local, and pass it to onTabSelected so the comparison is against the tab actually shown. I'm leaving mTabWidget.setTabsDisplay(this, mIndex) on the field, which assumes onTabSelected updates mIndex when it switches. I still need to confirm that. A resume without the extra still falls back to the current mIndex and stays a no-op.

onKeyDown ends in an unconditional return true, so every key is consumed. I'll add an else branch that returns super.onKeyDown(keyCode, event) for keys the back and guide branches don't handle. Tests should check that a push with flag 666 lands on tab 3, that an intent extra switches tabs, and that volume keys reach the system.